The image resolution panel's prompt checkbox ("Prompt if the specified default resolution is used.") is tied to a generic "prompt if default" UI setting. That setting name doesn't say what it governs. The checkbox should read and write a setting that clearly means prompting when an image's resolution is missing, so its meaning is unambiguous.

Right now ResolutionPanel's promptAction writes the checkbox state through settings.getUiSettings().setPromptIfDefault. The checkbox is initialised from isPromptIfDefault. The stored flag is named after a vague "default" rather than the situation it covers: an image that lacks resolution data, so the default resolution gets used. The UI settings accessor is being renamed to setPromptImageResolutionMissing and isPromptImageResolutionMissing. This panel is a caller, so both the action and the initialisation must switch to the new names together. Otherwise the panel won't compile, or it would read one flag and write another.

Behaviour should stay the same. setSelected still doesn't fire the action, so initialisation doesn't write back. The checkbox text is unchanged. Other callers of the old accessors probably need the same rename. How the setting is persisted still needs a look, in case a stored key name changes. A test should toggle the checkbox and check that the UI setting follows it, and that a new panel reflects the stored value.